InviteRateDialog reaches its resources through the unclear call x() and overrides lifecycle methods named V() and i0(). Nobody reading it can tell which hooks run when or where strings come from. It should use the standard fragment names so it can be read and maintained like the sibling dialogs.

Right now onContentViewCreated takes the app name and the invite title from x().getString(...). It wraps the name in bold tags and turns newlines into <br/> before handing the text to or1.n2. The two overrides, V() and i0(), both call super. i0() then sizes the dialog to 80% of the display width, with a height derived from 480/312. Judging by the sizing code, i0() is probably onStart, and V() is probably onDestroyView. x() probably returns the fragment's Resources. The sibling dialogs and fragments are being moved to getString, getResources, requireActivity, onStart and onDestroyView, so this file should match them.

I'll swap x() for getResources() and rename V/i0 to onDestroyView/onStart, keeping each super call. The markup building and the width/height math stay exactly as they are. I still need to check that BaseDialogFragment declares onStart and onDestroyView under those names, or the @Override annotations won't compile. A quick check should confirm the dialog still opens at 80% width with the bold app name.